The storage helper and its neighbours are full of casts that do nothing. Arguments get cast to Object before Intrinsics.checkExpressionValueIsNotNull and Intrinsics.areEqual. Lists get cast to a raw Collection before CommonUtils.isEmpty. Elsewhere there are casts to View.OnClickListener, CharSequence, DownloadSpeed and ZipSegment, a (List<AppInfo>) cast on a null argument, and imports that exist only for those casts. They add noise, hide the real types, and the raw Collection cast loses generic checking. Please clean these up so the code reads naturally. Behaviour must stay exactly the same.

The storage helper collects top-level file names from the xapk directory and migrates old storage into a new directory. Along the way it calls Intrinsics.checkExpressionValueIsNotNull on a File, a String and a Boolean, each first cast to Object. It also calls Intrinsics.areEqual with both the external storage state and the literal "mounted" cast to Object. And it passes List<AppInfo> and List<DownBean> to CommonUtils.isEmpty through a raw (Collection) cast. None of these casts changes which overload gets picked or what happens at runtime. They are upcasts to Object, or a raw widening of a List that is already a Collection. The only thing they do is make a reader stop and wonder whether something subtle is going on, and the raw Collection cast switches off generic type checking at that call.

The fix is to drop the casts and pass the values directly. Once the Collection cast is gone, nothing in this file uses the java.util.Collection import, so it goes too. The other choice would be to leave the casts and add comments, but that keeps the noise. It is better to let the compiler confirm the types line up. One thing I need to check is that CommonUtils.isEmpty takes a Collection (or a generic Collection<?>), so a List argument still resolves to the same method. If it had an overload on Object or List, removing the cast could change which method is called. I'll look at its signatures before trusting this.

The same cleanup runs through the nearby classes. In DownloadClickHandler the checkExpressionValueIsNotNull calls lose their Object casts. The dialogs pass their listeners to setOnClickListener without the View.OnClickListener cast, and DependGmsDialog passes the DrawableUtils.getString result to setText without the CharSequence cast. DeleteAppDialog no longer needs its View import once the cast is gone. LoadAppInfos calls findValidApps(null) without the cast, and its java.util.List import goes. That is only fine if findValidApps has a single overload; otherwise a bare null would be ambiguous.

Three casts carry more risk. DownloadTasks.getTask drops its (DownloadSpeed) cast, and AppDownloader drops `as ZipSegment` on the segments. In the Kotlin file the ZipSegment import goes away. These compile only if getSpeedStats() is typed as a map to DownloadSpeed and the segment collections already have ZipSegment as their element type. If the getSpeedStats() value type were wider, the Java code would not compile without the cast. If the Kotlin types were wider, `seg.seek` would fail to resolve. So I need to confirm those declared types first. If any of them is wider, I keep that cast.

For tests, behaviour should be identical, so the main check is a clean compile and the existing tests still passing. Two behaviours are worth pinning down. First, migrateStorage returns early when the migrated flag is already set. Second, when there are no app infos, it sets sp_key_storage_migrated to true and returns. It is also worth checking that a null or empty list handed to the xapk name scan still falls back to getAllAppInfos.